Login and other screens navigate through a wrapper class, L_2, imported from an unrelated ML Kit face-detection package, instead of the app's NavController. This ties navigation to a dependency it has nothing to do with and obscures intent. Navigation should go straight through the standard Jetpack Navigation API, with unchanged behaviour: the check-email screen still opens after sign-up.

The sign-up options page pops back with SHOW_CHECK_EMAIL_STATUS, and the listener on SIGNUP_FRAGMENT_REQUEST_KEY in LoginFragment responds by calling L_2.a(this).navigate(R.id.check_email_fragment). L_2 wraps the fragment's NavController behind methods whose names are unclear (a, b, c, e, close). It is imported from com.google.android.gms.internal.mlkit_vision_face_bundled, so a login screen depends on a face-detection package just to navigate. I'll call findNavController().navigate(R.id.check_email_fragment) directly, swap the L_2 import for androidx.navigation.fragment.findNavController, and leave T5_2 alone. The destination stays the same, and so does the condition on the bundle flag.

I'd rather not keep L_2 and just relocate it. Every call site can use NavController directly: e() becomes popBackStack(), c() becomes navigateUp(), and b.e(index) becomes getBackStackEntry(index). e3_2.b also returns a plain NavController now. So I'll update every call site, LoginClickListener included, and then check that nothing still imports L_2. A test should show that a true flag navigates to check_email_fragment and that a false or missing flag does nothing.